Two sign-in and cloud-save problems need fixing. When a cloud upload cannot sign in, and its fallback sign-in fails too, the host should still hear that the upload failed rather than be left waiting. Also, calling init a second time should keep the user who is already signed in, not replace them.

The existing token sign-in test already covers a failed login: after `signInWithToken` fails, the host gets `onLoginResult[, false, , , 0, false]`. A cloud request made through `performCloudRequestWithFlag` probably tries a sign-in first and then a fallback. When both fail, that path likely ends without telling the host, so a game waiting on the save never learns the outcome. The host should always get a callback that starts with `onCloudFailed`, whichever step fails. Re-running `AdPlugIn.init` probably starts a fresh sign-in without checking the current user, which swaps the uid and loses that user's link to their saves.

I'll extend the failing-token test. Setting `FirebaseAuth.failures = 2` makes both the sign-in and the fallback fail, and the test then checks that the next host message begins with `onCloudFailed`. A separate test records `getCurrentUser().getUid()`, calls init again, idles, and asserts that the uid is unchanged.